The dashboard tests each carry their own copy of the helper that finds a chart card by title, scrolls to it and returns its view. The copies differ: some trim titles, some fail clearly when a title is missing. I want one shared, consistent way to find cards in every test.

Right now CeoDashboardTest, CfoDashboardTest, SalesDashboardTest and TodayDashboardTest each define a private card helper. Each helper looks up rv_chart, finds the index of the chart whose title matches exactly, scrolls to it, waits 300 ms through Host.pass and returns the view holder's itemView. FinanceScreens has a version that compares trimmed titles. Reports has one that uses requireView and checks that the position is at least zero. With an unknown title, the dashboard copies pass -1 to scrollToPosition and then fail on a null view holder, which is a confusing failure. I will put a single card function on Host that uses requireView, trims the titles and fails with "no card $title". I will then reduce every test's helper to a one-line delegation to it.

Trimming only the chart's titles is not the looser rule, so an exact title with spaces at its ends no longer matches. Putting the helper in Host works because the dashboard tests and the finance tests already depend on Host, which makes it a better home than FinanceScreens or Reports. The FinanceScreens and Reports copies go away. Their callers, such as ReceivablesReportTest and ExpenseReportTest, need to drop the imports and call Host.card directly. The other callers of Reports.card probably need the same edit. Host also needs imports for Fragment and DashboardChartAdapter. The existing tests should keep passing unchanged, which will show the shared helper behaves the same way.